Choosing "Add to..." on a playlist row and picking a playlist should add that playlist's tracks to the chosen playlist, but it does not do so reliably today. The test suite also has no scenario for this action, so a regression would go unnoticed.

In MenuController, the code that gathers tracks for "Add to..." picks the source with listKind: 0 reads playlistTracks, 1 reads smartListTracks, and any other value leaves tracks null. That branch probably does not match how a plain playlist row is reached, so nothing gets added. I want to key the choice on whether the row is a smart list: non-smart reads playlistTracks, everything else reads smartListTracks. While here, I'm fixing some selection guards that disagree with their offsets. showRenamePlaylistBox accepts index > 1 but subtracts 3. editSmartList and showRenameSmartBox accept index > 0 but subtract 2. Each guard should match its offset. finishScan also calls backFromScanPrompt unconditionally, which can pull the user off a screen they moved to. It should do so only when screenMode is 105.

In ListJobsTest, I'll go home and build a playlist "Pick" holding track 2. Then I open the playlists view, choose s(34) on "Pick" and pick "Pick" itself. The test asserts playlistTracks(pick) is {2, 2} and then removes "Pick". Since the test now starts from home, it reaches the next screen through open(s(15)).